The view binding classes in the databinding package depend on an unclear `ViewBindingRoot` interface and a `c1_2.g` lookup helper. The interface is imported from several different odd packages, and the helper is imported from a datastore protobuf package. They should use the standard AndroidX view binding contract and child-view lookup, so the bindings are consistent and build cleanly.

Right now `ItemHeaderTextViewBinding` implements `ViewBindingRoot` from `binding`. Its sibling classes import that same name from `aa`, `viewbinding` or `binding`, which is inconsistent. Every required child is fetched with `c1_2.g(id, rootView)`, a helper with an unclear name that is imported from `androidx.datastore.preferences.protobuf`. That is not where a view lookup belongs. I'll switch the class to `androidx.viewbinding.ViewBinding` and replace the lookup with `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the root view comes first, then the id. Getting that order wrong would not compile, because the types differ, so the risk is low.

The `missingId` labeled-break flow stays as it is, with `title` as the only lookup. A null result still breaks out with `id` set to `R.id.title`. The same edit applies to the sibling binding classes. `StatsViewBinding` also references `R.ViewIds`, which should become `R.id`. A test should inflate the layout without a `title` view and check that the exception names `title`.